The report entry point branches on raw event-name string literals ("cp_login", "role_enter"). A single typo would silently skip handling. The wanted outcome is that these event names are defined once as shared named constants, so the branching and callers stay in sync.

Right now `MuMuReportImpl.report` checks `params.event` against the literals "cp_login" and "role_enter". The first branch stores the cp user id in `CommonInfoStore.Account.cpUserId`, even when it is empty, and calls `reportCPUserId`. The second branch logs the role fields. A misspelled literal would compile fine and just fall through, and nothing ties these strings to whatever `MuMuReportParams` documents. The JS prompt handler has the same problem with its action and status strings, so I'm moving both to named constants: `MuMuReportParams.ReportEvent.CP_LOGIN` and `ROLE_ENTER` here, `WebPromptRequest.ACTION` and `STATUS` there.

I'm keeping the constants as plain strings on the params type rather than making an enum, because `event` is probably still a String that arrives from external callers. The constant values must stay exactly "cp_login" and "role_enter", or existing callers silently stop matching. A test should send both events and check that the cp user id is stored, including an empty one, and that the role branch is taken.